The loop that appends per-day history packages in the connection controller keeps its running write position in a variable called `tmp2`. The name says nothing about its purpose, so the packet-building code is harder to read and check. I want it to read clearly, with behaviour left exactly as it is.

The method copies `data2` into the front of `data`. It then loops `i` from `day` down to 1 and calls `History2TrendPackage(codetype, stock_code, -i)` each time. Each returned `hisdata` goes right after what is already there, at `data2.length + tmp2`, and then `tmp2` grows by `hisdata.length`. So `tmp2` is simply the byte offset into the history section. Renaming it `offset` makes the arraycopy destination say what it means. This matches the other renames in the same effort, such as `s` to `othData` and `bsss` to `relBytes`.

This is a pure rename, so the order of days, the arithmetic and the return value stay the same. I only need to make sure no other local in the method is already called `offset`. An existing test would probably pass unchanged. A useful one would check that for a given `day`, the bytes after `data2` match each oldest-first package laid end to end.